The helpers in `app.util3.AppUtils` now live in `qf.AppUtils`, and several of them carry clearer names. The paywall screen still calls `AppUtils.sp` for its 12sp and 20sp text sizes, so it points at the old helper. The paywall text needs to keep the same sizes while going through the current helper. That keeps the screen consistent with the other Compose screens and lets the old utility object go away.

Today the paywall composable builds its title style with `AppUtils.sp(12)` as the font size and `AppUtils.sp(20)` as the line height. It also passes `AppUtils.sp(12)` straight into the note text call. Other files are already moving to `qf.AppUtils`. `TextContent`, for example, now imports it and calls `intToSp(10)`, which suggests `intToSp` replaces `sp` with the same meaning. Since the helper's home and name have both changed, these call sites need updating or they will stop resolving once `app.util3.AppUtils` is dropped.

I'll use the fully qualified `qf.AppUtils.intToSp` at the three call sites. That way this file doesn't depend on which `AppUtils` import, if any, it currently has. A single import swap the way `TextContent` does it is the alternative, but I'd have to check the imports here first. The numbers 12 and 20 and every other argument to `h0_2.a` and `d3_2.b` stay exactly as they are. I should still grep the file for any other leftover `AppUtils` calls. A screenshot or semantics test would confirm that the title and note render at the same size and line height as before.